The dashboard code that opens a tapped card is hard to follow because its names do not say what the values are. The callback arguments, the open methods and the saved "pending" state use names like position, id, num, cardId, offset and card key. What they actually carry is an account id, a local id, a folder name and a thread id. That mismatch makes it easy to pass arguments in the wrong order or misread the open logic. Please give this path names that match what each value means. Opening cards must behave exactly as it does today.

Today a tap on a dashboard card arrives through `onCardAction(int position, int id, int force, String num, String cardId, CardAction card)`. The switch on `force` handles 11 and 13 specially and sends everything else to `openCard(position, id, num, cardId)`. That method asks `DbQueryHelper.hasMultipleMessagesForThread` about `cardId`. If the thread has one message, `cardId` is non-empty, it does not start with "-" and the session is online, it calls `requestCardOpen`. That stores four pending fields, registers `cardOpenListener` and calls `checkThreadActive(position, threadId)`. When the answer comes back, the handler opens details or opens by id using those pending fields.

The trouble is that none of these names describe their contents. `cardId` goes to a thread query and then to `checkThreadActive` as a thread id. `num` goes to `openCardDetails` and is really a folder name. `force` is the card type. In `requestCardOpen` the second argument, `id`, is saved into `pendingOffset`, and `num` is saved into `pendingCardKey`. The adapter's `CardCallbacks` declares the same slots as `gid`, `thread_id` and `message_id`. So the fourth argument is labelled a thread id on one side and `num` on the other. That is exactly the kind of disagreement that leads someone to swap strings later.

I am treating this as a pure rename, not a rework of the flow. The logic branches on the type value, checks the thread id, and passes the account id, local id and folder name through unchanged. All of that stays as it is. The new names follow what each value is used for: `accountId`, `localId`, `cardType`, `folderName`, `threadId`. The pending fields become `pendingAccountId`, `pendingLocalId`, `pendingFolderName` and `pendingThreadId`. I also update the comments that mention the force value and the id. I considered also turning the literal 11 and 13 into named constants. That widens the change, and the comment next to the switch already explains them, so I am leaving it out.

The `CardCallbacks` signature in the adapter is renamed to `aid, lid, card_type, folder_name, thread_id`, so both ends agree on the order. The listener's `openCardDetails` and `openCardById` parameters get the same names. Java parameter names are not part of a method's signature, so implementers and callers still compile. Even so, I should look at the implementations of the listener and at the adapter's call sites. They may still use the old names or pass values in an order that only looks right under the old labels.

One thing deserves a check rather than a change. The value now called `accountId` is passed to `getAccountManager().getAccountAt(...)` for metrics, just as `position` was before. The rename keeps that call identical. I still need to confirm whether `getAccountAt` expects an index or an id, so the new name does not mislead a future reader. The same applies to `checkThreadActive`'s first parameter.

Since behaviour must not change, tests should pin down the argument flow. With multiple messages, `openCardById` should get account id, local id and thread id in that order. With one message, `openCardDetails` should get the folder name. A thread id that is empty or starts with "-", or an offline session, should open locally at once without calling `checkThreadActive`. An online single-message case should store the pending values and, once the response arrives, open with those same four values. When the thread is not active, it should fall back to details with the folder name.